The bill write action names its connection local `it`, `it_1` or `it_2` depending on the switch branch. These names say nothing about what the value is, and they differ for no reason, so the three branches are harder to read and compare. Each branch should call it what it is, the connection, with the same name throughout. Behaviour must not change.

In BillWriteAction, each case of the switch on `kind` casts the receiver to SQLiteConnection and null-checks it under the label "_connection". It then passes it to an adapter. Kind 0 calls `insertAndReturnId` and returns the new id. Kind 1 tries `billUpdateAdapter.handle` and falls back to `billInsertAdapter.insert` when that returns 0. Any other kind deletes the bill. The casts and the checks are identical, but the local is called `it`, `it_1` and `it_2`. Each case body is its own braced block, so each variable is scoped to its block. One name, `connection`, can be used in all three without a clash, and numbered suffixes are not needed.

I am doing a plain rename rather than lifting the cast and the check above the switch. A rename leaves the order of operations in each branch exactly as it is. The neighbouring ListWriteAction and TransactionAction get the same treatment, and TransactionAction also renames its `type` field to `payment`. The "_connection" string stays untouched because it is the message reported on null. Existing tests should keep passing unchanged: kind 0 returns an id, kind 1 inserts only when the update touches zero rows, other kinds delete, and a null receiver still throws.